The biometric login manager no longer builds against the shared biometric base class and listener type it uses, so the biometric login flow can't ship. Its id/password encryption before the Interpark login call also still names placeholder key strings, while the rest of the OpenId code uses its own key names. Please bring this manager back in line so that it compiles, stopping biometric authorization still clears the "please enable biometrics" dialog state, and the login credentials are encrypted with the same key naming as the rest of the OpenId code.

Today `stopBiometricAuthorization` clears the UI helper and then resets `showPlzEnableBiometricDialog`. The sibling smart-lock manager, which shares `BaseBiometricIdManager`, is switching to `isShowPlzEnableBiometricDialog`, so the base property is probably being renamed and this reference has to follow. The two places that hand `startBiometricAuth` an object expression of `InterparkBiometricLoginListener`, in the token path and in `readAccountFromGoogleSmartLock`, write it as an interface implementation. The listener is probably becoming a class, so both expressions need a constructor call. The overridden `successAuth` bodies stay as they are.

The credential step in the login path runs `OpenIdSecurityDigest.encrypt` on `id` and `pw` with a literal key string and UTF-8. That literal is still a placeholder name, while `BaseOpenIdManager` is moving to names like `APP_SEED_KEY`, `COOKIE_KEY` and `MEMBER_KEY`. I'll use `APP_SEED_KEY` for both id and pw so this manager matches the `getChangeEncrypt` call in the base class. The charset stays UTF-8 and the loading-bar handling stays unchanged. I'm keeping the literal at each call site rather than adding a shared constant, because the base class also passes literals directly and I want this change to stay a rename-level alignment.

Other subclasses of `BaseBiometricIdManager`, and any other code that implements `InterparkBiometricLoginListener`, probably need the same updates and still need a look. Java callers would be affected differently than Kotlin ones. The first check is that the module compiles. A test should confirm that after `stopBiometricAuthorization` the dialog flag is false and the helper is null. A second test should confirm that id and pw are both encrypted with the same key name before `OpenIdManager.interparkLogin` is called, using matching values on each side.